Editing a scheduled lecture loses some of its details. After I turn on student grouping, enter a number of groups and submit, reopening the lecture shows grouping off and the group count gone; only fields like the topic and classroom stick. The edit should save the grouping choice, the number of groups, the students and their count, and the lecture's duration, just as creating a lecture does. Requests also should not be silently resent, because a slow save may be applied more than once.

In the submit path of LectureScheduleEditActivity I build the start date-time string, call AppUtils.durationInMinutesOfTime on the start and end times but throw the result away, and build studentBatchArrayString from studentIDArray. The request then carries faculty_id, lecture_mode_id and classRoomID, but nothing about grouping, group count, student count, duration or the student list. So the server never hears about those edits, which is why grouping reverts on reopen.

The fix is to keep the duration in a local and send the missing values as params on the same request: student_group as "1" or "0" from rbtnStudentGroupingYes.isChecked(), no_of_groups from noOfGroups, no_of_students from studentIDArray.size(), lecture_duration_in_minutes, and student_list from the string already built. These names probably need to match what the create screen and the server expect, and that still needs a look. When grouping is off, noOfGroups is sent as is; the server has to cope with whatever value it holds then.

Both requests in this file use DefaultRetryPolicy(150000, 3, 3.0F): a 150-second timeout, up to three retries, and a backoff multiplier of three. For a save that is not idempotent, a slow server can receive the same update several times. I am setting zero retries with a multiplier of 1 here and in the other screens that use the same pattern, so each submit goes out once. The schedule test should turn grouping on, enter one group, submit, expect "Lecture updated", then reopen and check that rbtnStudentGroupingYes is checked and edtNoOfGroups reads "1". It should also confirm that groupCount starts at "0" before the edit.